The cement2 list-adapter library exposes its adapter, view holder and model types, and their methods, under short, meaningless names like `i_2`, `e_2`, `d`, `p` and `o0`. Every screen that builds a list with it, including the split-chat "more input" panel, is hard to read and review because of this. Nobody can tell at a glance what is being registered or updated. The library's public API and all of its callers should use descriptive names, so the adapter, view holder and model read as what they are. List behaviour and click handling must stay exactly as they are now.

Right now `ChatSplitMoreInputController` creates its adapter with `i_2()`. It registers an `OnSafeClickEventHook` typed on `e_2` through `adapter.p(...)`, receives the clicked item as `d<*>` in `onClick`, and fills the list with `adapter.o0(data)` after the adapter is set on `recyclerViewMoreInput`. The logic is fine. The problem is that none of these names say anything, so anyone reading it has to already know that `p` adds an event hook and `o0` replaces the data list. The same pattern repeats in the chat capture fragment, the invitation-code dialog, the more-input panel and the group member list, and probably in other screens too.

I want to rename the types and methods to what they are: `CementAdapter`, `CementViewHolder`, `CementModel`, `addEventHook` and `updateDataList`. Callers then read naturally. I am not wrapping the cryptic names in helpers or extension functions, because that leaves two names for one thing. This is a pure rename. Call order stays the same: the hook is registered before the adapter is attached and filled, and the `is ChatMoreInputItemModel` check and the hello-session handling in `onClick` stay untouched. One detail needs care. One caller uses `H(models, false)` and this file uses the one-argument `o0(data)`. Both map onto `updateDataList`, with and without the second argument. I need to confirm in the library that the one-argument form keeps `o0`'s semantics and that the overloads resolve as intended.

Every importer of the cement2 package has to move together, or the build breaks. I will search the whole project for the old imports and for the `p`/`o0`/`H` calls on these adapters. A compile across all modules is the first check. Beyond that, a test should pin down two things: tapping an item in the more-input panel still delivers the right model to `onClick`, and the list renders its items on first layout.